In RouteDetailsView, the field and constructor parameter that hold the RouteDetailsContainer are named `context`. In Android code, that name makes people assume an android.content.Context. The result is confusing calls like `context.getContext()`, and casts like `(Activity)context` look like casts of a real Context. Rename it so the code says what the object is: the container hosting the view, either a phone activity or a tablet controller. Keep the behaviour exactly as it is. This matters because readers keep mixing up the container with the Android Context that View already provides.

RouteDetailsView extends RelativeLayout, which already has its own Android Context. It is passed through `super(context.getContext())`. On top of that, the class stores a RouteDetailsContainer in a private field named `context`, so every use of the container reads like a use of an Android Context. Examples are `context.getLayoutInflater()`, `context.getResourceString(...)`, `context.finishWithResult(200)` and `context.startActivityForResult(i,102)`. The worst spots are `Utils.isHDonTablet(context.getContext())` and `new AlertDialog.Builder(context.getContext())`. There, `context.getContext()` looks redundant or wrong unless you know the field is the container.

The fix is a pure rename of the field and the constructor parameter to `container`. Every reference is updated, so the container is accessed as `container`. One alternative would be to drop the stored field and call `getContext()` from View wherever a Context is needed. I won't do that here. It changes which object supplies the Context, and AlertDialog.Builder, isHDonTablet and commitOnDb should keep receiving exactly what `getContext()` on the container returns today. Another option would be to rename the type, but other code presumably uses it, so renaming only this file's member keeps the scope contained.

The rename touches a handful of places. They are the constructor (the super call, activeLeg, settings), initFormatting's tablet check, and initControls (inflater, the back button visibility, startFromGPS state, adapter construction, the tablet key listener). They also include onClick (finish, share, both SpeedWheel intents), onCheckedChanged (setEasyView, setStartFromGpsStatus) and onItemClick. In onItemClick, the casts to AdvancedRouteDetails or AdvancedRouteDetailsHdController keep the same logic. The list continues with updateRouteName's dialogs, the setResult/finish calls cast to Activity and route.commitOnDb, plus the "hrs" label in the duration formatting. One comment in onCheckedChanged says Start-from-GPS is "only passed to the context". I'll reword it to say container so the comment matches the code.

I need to watch for a name collision. Inside anonymous inner classes, such as the OnKeyListener and the DialogInterface.OnClickListener, an unqualified `context` currently resolves to the outer field. After the rename, any leftover `context` there would fail to compile or would bind to something else. So I'll make sure no unqualified `context` is left in the file. I'll also check that no local variable or parameter is already called `container`, since it would shadow the field. The field is private, so nothing outside the class can refer to it by name. Callers pass the container positionally to the constructor, so no other file has to change.

Behaviour stays the same throughout. The same object is inflated from, cast and notified. Result codes 200 and 100, request code 102 and the SPEED_OR_CONSUME extras are unchanged. So is the odd `activeLeg = position - 1 + 1` expression, which this rename is not meant to touch.

For verification, the main check is that the project compiles. Beyond that, a test should pin down that nothing shifted. Construct the view with a stub RouteDetailsContainer and confirm activeLeg and settings are read from it. Confirm that clicking the back button calls finishWithResult(200), and that toggling the checkboxes calls setEasyView and setStartFromGpsStatus with the checked value. Confirm that the duration and consume buttons launch SpeedWheel with SPEED_OR_CONSUME set to true and false respectively, both with request code 102. On the tablet path, an item click should reach setCurrentWaypointIndex.